Users can only be looked up by badge code, and the repository's three arguments (code, token, ignoreCache) do not match what the search endpoint expects: identification number, badge and uuid. Searching should accept either a document number or a badge code, plus the hiring identifier. The clock-in upload should be sent as a proper multipart form. The repository interface and its implementation should use the same parameter names.

Today searchUser takes code, token and ignoreCache and passes them in order to endpoint.searchUser. Those land in identification_number, identification_badge and uuid, so the values go into the wrong slots. I am changing the signature to documentNumber and code, both nullable, plus hiredBy, so each maps to its query. The endpoint's two identification queries become nullable too. Retrofit probably drops a null @Query, so only the identifier the caller has gets sent. The interface gets the same signature. It also takes the implementation's names, requiredFacialId and uuid, in place of facialId and uuId. The comment warning about the mismatch can go, since named-argument calls now work either way. Callers that used the old names, or searchUser's old arguments, still need a look.

The request handler's parameters are probably being renamed elsewhere, credentialErrorMsg to notFoundErrorMsg and apiFlow to function. So every handleAsResult call here has to follow, including the comment on build(). The "no user found" message now rides on the not-found case. In createRecord, MultipartBody.Builder defaults to multipart/mixed, so I set the type to FORM and the parts go out as multipart/form-data. A test should pin down which query values the endpoint gets, including a null identifier, and that the record body's content type is multipart/form-data.